Two problems with the AR ray activity. First, when a page is released while its p2_1 movie is still playing, the movie keeps running. When it ends it can start the loop of a page that is no longer shown. Releasing a page should stop its movies. Second, on a device with no rear camera, pausing or resuming the activity should not crash it.

In BOCContentP2's reset path, p2_2's player is paused and rewound with setCurrentTime(0), but p2_1's player is only rewound. A p2_1 that is still playing keeps going, and its end presumably triggers p2_2. So after the page is released, a loop starts for content that is gone. I'll pause p2_1 before rewinding it, the same way p2_2 is handled. I'll also add a short comment there explaining why. To test this, I show qdb_p2 until the page leaves SCAN and confirm p2_1Animator's player is playing. Then I show 0, idle, and assert that content is no longer showing and p2_1 is no longer playing.

In ARRayActivity, arResume and arPause call start and stop on arView.getVideoStream() without any check. Without a rear camera, arInit sets no video stream, so the call fails on null. I'll guard both calls with a null check and leave the rest of the order unchanged: the view, the stream if present, and the rotation detector in arResume, and the reverse in arPause. I'd rather keep this local than add a dummy stream. A Robolectric test will build the activity and run pause, resume, pause, stop and destroy. It probably exercises the camera-less path.